The static setup of the shared fonts, foreground colour and line heights is hard to read. It passes raw numbers to the display and font lookups, so nobody can tell which face, style or size each font is meant to have. It copies everything through throwaway locals first, and it truncates the line heights through boxed Double objects. I want the setup to say plainly what it asks for and how each height is derived. Every font, the colour and all three line heights must come out exactly as they do now.

Right now the static block fetches the foreground colour with getColor(1) and builds six fonts with Font.getFont(0, 0, 0), except the medium one, which uses (0, 0, 16). Each value lands in a local before it is copied into its field. The three line heights are the label, medium and large font heights multiplied by 0.2, 0.3 and 1.4, then truncated by wrapping the product in a new Double and calling intValue. Nothing here is wrong. The problem is that the numbers say nothing to a reader, and the Double allocation just obscures a plain truncation.

I'll replace the literals with the MIDP constants they correspond to. 1 is Display.COLOR_FOREGROUND. In Font, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 16 is SIZE_LARGE. So every font except mediumFont is system, plain and medium size, and mediumFont is large. That mapping looks odd, but keeping it is the whole point, so I won't touch which size each field gets. I'll assign the fields directly and base the heights on the fields rather than on the locals. A plain (int) cast truncates toward zero just as intValue does. The int height is still promoted to double before the multiply, so the arithmetic doesn't change. The comment's example of a 20-pixel font giving 4, 6 and 28 stays accurate.

The block still runs on first use of the class, so NwpMIDlet.instance has to be set before anything touches it. The same kind of tidying goes into the nearby classes, such as redundant casts on NwpMIDlet.instance and raw Gauge and UUID numbers. A test should pin each font's face, style and size, and check that the line heights match the old formula for a few font heights.